Two behaviours in the app's shared four-value callback do nothing today because their bodies live in a class that is not part of the build. On the map screen, once the map is ready it should show exactly one marker at the selected point and, when a center is given, move the camera there and signal that centering has started. When feedback is sent, the JSON body should always carry the category and message, and include the contact email and device only when they have real content. Without these, the map shows no marker and feedback reports go out incomplete.

CapturingFunction.apply switches on kind and runs one lambda body per case over the four captured values first, second, third and fourth. Only a few kinds are handled here. The comment says kinds 0, 1, 3, 4, 10, 11, 14 and 15 are in AppCapturingFunction, which is outside the build. So for kinds 11 and 15 this switch has no case, and the map-update and feedback-payload callbacks probably fall through to whatever the switch does after its cases. I will add both cases here and remove 11 and 15 from that comment, rather than bring the whole app-side class back for two bodies.

For kind 11 the captures are the map holder, the point, the optional center and an Action. The MapView input is only null-checked. If the holder's map is still null I do nothing, so an early call is harmless. Otherwise I attach the point even when there is no center, then animate to the center at zoom 15 over 500 ms and call onCentered.perform(). animateCamera only starts the move, so onCentered fires before the camera arrives. I note that in a comment so no caller expects arrival.

Placing the marker needs a small helper, MapCamera.attachPoint. It clears the map and adds a marker only when the point is non-null, so repeated updates never stack markers and a null point leaves the map empty. For kind 15 the input is a JsonObjectBuilder. category and message are always written through JsonFields.put. contact_email is written only when it is non-null and not blank. device has no null check before StringChecks.isBlank, so I still need to confirm that isBlank accepts null or add a guard.

Tests for kind 11 should check four things: a null map causes no calls; a present map with a null center gets a marker but no camera move; a null point leaves zero markers after clearing; and a center triggers one animateCamera at zoom 15 with 500 ms, plus one onCentered call. Tests for kind 15 should check that blank or null email and device leave their keys out, and that real values appear under "contact_email" and "device".